The regulars test classes each carry their own copy of the gallery-photo facial-enrolment steps. RegularVisitorsTest and VisitorScheduleTest both hand a fragment a picked one-pixel PNG. Both also repeat the longer routine that checks the enrolment's answer does not crash after the fragment has been removed. That routine swaps in RxJava error and scheduler handlers, removes the fragment, idles the main looper and then resets the plugins. Keeping two copies means a fix to one can miss the other, and every new screen needing this check would copy it again. The goal is one shared place for these steps, with the tests still checking the same behaviour.

At present RegularVisitorsTest and VisitorScheduleTest both extend the abstract RegularsScreen base. Each repeats the same photo-pick setup: it parses the content URI, registers an input-stream supplier on the shadow content resolver that returns the PNG bytes, and calls onActivityResult with AppData.RESULT_CODE_IMAGE_SELECTION and RESULT_OK. Each also repeats the crash check. That check captures errors through RxJavaPlugins.setErrorHandler and makes the io scheduler trampoline so the enrolment finishes at once while its answer still waits for the main thread. It then calls onActivityResult, removes the fragment with commitNow, idles the main looper, and resets RxJavaPlugins in a finally block. The copies differ only in the fragment type and in which manager removes it. VisitorScheduleTest removes through screen.getSupportFragmentManager().

The natural home for the shared steps is RegularsScreen, which already holds the common server setup and PNG. I'll add two static helpers there that take a plain Fragment, so both AddProspectiveRegularFragment and VisitorScheduleDetailsFragment fit. Removal will go through fragment.getParentFragmentManager(). For the details fragment this is probably the activity's support manager, the one the test used before, but that is worth a look. It is a way to remove the fragment without also passing in the activity. The crash helper returns the captured Throwable, or null, rather than asserting itself. That keeps the assertNull in each test, where a reader expects to find it.

Edge cases stay as they are. RxJavaPlugins.reset() must stay in the finally block so that a failure inside cannot leak the trampoline or the error handler into other tests. The crash helper deliberately does not register the stream supplier. I'll keep it that way so the behaviour matches exactly. It also keeps the same URI literal as the pick helper.

The base class gains the imports the tests drop, among them shadowOf, Activity, Intent, Uri, Looper, RuntimeEnvironment, ByteArrayInputStream, RxJavaPlugins and Schedulers. The tests lose whichever of those they no longer use. VisitorScheduleTest still uses shadowOf and Looper for other things, so it keeps them. No new test is needed. The existing four tests should pass unchanged in meaning: the two no-face tests still wait for a toast, and the two after-leaving tests still assert that nothing is thrown.